Opening a course resource that has to be downloaded fails on devices whose external storage is not mounted at /mnt/sdcard. The temporary download folder is built from that fixed path. Downloads should land in the device's real external storage, so the resource can be saved and opened on any phone.

In MyClassDetailActivity's click handling, when a resource is not opened through DataWebViewAcitvity, the download folder is the literal "/mnt/sdcard/MobileLearning/download/temp/". The file name is that folder plus resource.getCover(). On many devices the primary external storage is mounted somewhere else, and /mnt/sdcard may not exist or may not be writable, so the download goes nowhere useful. The right fix is to ask the platform: Environment.getExternalStorageDirectory().getPath() with "/MobileLearning/download/temp/" appended. That keeps the same subfolder layout and the trailing slash that the fileName concatenation depends on.

The same literal appears in CourseItemClickListener's saveDir, and both should resolve to the same folder, so I change that one alongside this one. Storage that is not mounted is still not handled here. A test should check that the computed path starts with the external storage directory and ends with the unchanged subfolder and the cover name.